The code that records a fix's satellite count in the location extras is copied in several places: the GPS one-shot service, the persistence service and the location helper. The copies could drift apart on the key or on how a fix without extras is handled. Writing the count should behave the same everywhere and live in one place.

Today the GNSS status callback in LocationServiceGps gives a fix with no extras an empty Bundle, then puts the fix count under "satellites", the key logLocation reads. LocationServiceGpsPersistence does the same null check and put with its window maximum, lastSatellitesCount. The helper that counts satellites used in fix repeats it inline too. Three copies of the key string and the null-extras guard is the problem: if one copy changes, the others can silently stop matching what logLocation expects.

I'm moving the null check and the put into one public static method on LocationHelper that takes the location and the count. The existing counting helper calls it, and both services call it in place of their inline code, which lets them drop their android.os.Bundle imports. Storing the value stays the same, so a test should check two cases. A location with null extras should come back with a bundle holding "satellites". A location whose extras already exist should keep its other keys.